The tab-switch widget lives in a package named exactly like its class, which is awkward from Kotlin and in generated view bindings. It should move to a conventional lowercase package. Catalog screens such as the part catalog fragment must keep building and behaving the same afterwards.

CatalogPartFragment imports SwitchMultiButton from views.SwitchMultiButton, a package that repeats the class name. The widget now comes as a Kotlin class in a lowercase package, views.swith_multi_button. The odd spelling of that name is unclear, but every caller has to use it as written. It keeps selectedTab and bind(ViewPager), and generated bindings such as FragmentWheelCatalogBinding already point at the new location. So for this fragment I only change the import. The CategoriesFragment and ShopsRegistrationFragment imports change the same way, and any layout XML that names the widget by its full class name probably needs a look too.

The teardown calls sGetPartTask.cancel(true). The task type it relies on probably now offers a cancel with no argument, so I call that instead. The null check and the reset of sGetPartTask to null stay as they are. The nearby comment promises cancellation with interruption, so I still need to confirm that the no-argument cancel really interrupts.

A test should inflate the catalog layouts with the moved widget and check that tapping a tab changes the pager page. It should also check that teardown cancels a running part task and clears the static reference.